The edit-info screen's binding class does not build: its constructor clears the tag on `subtitleText`, but the class has no such field. The three bound texts (subtitle, time and action) should be reachable under those names, so the binding compiles and screen code can set them directly.

The constructor gets its views from `mapBindings` with 16 slots. It passes them, cast, to the `ContentBaseBinding` super constructor. Slots 3, 1 and 2 all go to the base as `TextView` arguments. Then it calls `this.subtitleText.setTag(null)`, and the layout tags are probably cleared on other views too. But this class declares only `dirtyFlags` and the constructors, so `subtitleText` does not resolve. The subtitle, time and action texts, tagged `binding_1` to `binding_3`, have no names of their own here. I will declare public final `TextView` fields `subtitleText`, `timeText` and `actionText`. I assign them from slots 1, 2 and 3 right after the `super(...)` call and before any `setTag(null)` call, so the fields are set before they are used.

The base class holds these same views under its own field names. I still want this class to expose them under its own names, as `LayoutCitedMessageBinding` does for its texts. A test should build the binding on the inflated layout and check three things. Each field must be non-null. Each must be the view behind `binding_1` to `binding_3`. The subtitle's tag must be cleared.